State-listener methods and overlay layer classes are marked with a homegrown `Dispatch` annotation. It is imported from several inconsistent packages (`annotations`, `annotation`, `app.annotation`, `app.annotations`, `dispatch`). We want one standard, recognisable annotation for main-thread-only code across these Java and Kotlin files. Lint and readers should then understand the threading contract, and the odd per-file imports should go away.

Today, methods like `updateVisibility` and `updateProgressText` in ProgressView carry `@Dispatch` next to `@SourceAddress`. Their `@Dispatch` import comes from an `annotations` package that differs from sibling files: EdgePair and CornerGroup use `annotation.Dispatch`, LayerGroup and TransformableLayer use `app.annotation.Dispatch`, CancelButton uses `app.annotations.Dispatch`, and another panel uses `dispatch.Dispatch`. These handlers update views, so the real contract is main-thread execution. androidx's `MainThread` states that directly and is checked by lint. I'll swap the annotation and import in each file, and update comments that name "@Dispatch methods" so they say "@MainThread methods".

The switch only makes sense if registration does not depend on this annotation. I need to confirm in StateHandler that `register()` and `registerListener` find handlers through `@SourceAddress`/`@SourceAnnotation`/`@OnEvent` and not through `Dispatch`. I also need to confirm that those events are already delivered on the main thread, otherwise swapping the annotation could hide a threading change. A test should check that ProgressView still reacts to ProgressState.EXPORT_START and EXPORT_PROGRESS once the swap is done.